Loading the changelog entries opens each asset file in the changelogs folder and reads it in full, but the reader is never closed. Each app start that builds the changelog leaks one open stream per file. Every file should be closed once its text has been read.

Right now loadChangelogEntries lists the changelogs assets, skips versions.txt, and for each file whose name parses as an integer version code it calls assets.open(...).bufferedReader().readText(). Nothing closes that reader or the InputStream under it. So every call leaves one handle open per changelog file until garbage collection gets to it, and StrictMode's leaked-closable check would probably flag it. The fix is to wrap the read in use { it.readText() }. That closes the reader on success and also when readText throws. The trim, lines and blank-line filter then work on the String that comes back, so the HIGHLIGHTS_MARKER parsing stays the same.

I am not moving to a try/finally or a helper function, because use is the idiom Kotlin already gives. The same unclosed readText pattern is in the DataFragment import, so I am fixing it there too. A test should check that the entries still parse the same way. Checking that the stream is closed would need a fake AssetManager, and that is probably not worth building.